The UI tests still swap the game screen for a blank fragment whenever a test opens a game, on the grounds that the game screen belongs to another issue. Tests should now open the real game screen, so that opening a game from highlights or the live list exercises the actual screen.

ScreenTest defines NavHostFragment.withBlankGameScreen(). It wraps the child fragment manager's fragmentFactory so that any class name ending in ".GameFragment" is instantiated as a plain Fragment(). Every other class name goes to the original factory. SportsTest and LiveHomeTest call it before clicking through to a game. That made sense while the game screen was someone else's work, but it now hides whatever the real GameFragment does when it is reached from these flows.

I could keep the helper and simply stop calling it. But nothing else should need a blank game screen, so I'll delete it from ScreenTest and drop the calls in SportsTest and LiveHomeTest. The FragmentFactory import in ScreenTest may become unused and probably needs a look. Once the helper is gone, these tests should still reach the game destination on the navController, with the real fragment created there. They may now need to wait for that fragment to load its data.